The create-new-database screen needs an agent code entry: a text field inside its own input layout, a barcode-scan icon next to it, and a status icon that shows whether the typed code was found and usable. The layout has these views, but the screen's data binding does not expose them, so the activity cannot read the code, show the lookup error on the field, start a scan or update the status icon. Until they are reachable through the binding, the agent code lookup the view model now offers cannot be wired into the screen.

Today the binding implementation calls mapBindings with an array length of 18. The static sViewsWithIds table ends with tvErrorDialog at slot 16 and lnBottomSheet at slot 17. The private constructor casts the numbered slots and passes them to the abstract binding's constructor. Slot 17 is looked up during mapping but never passed on as a field. Nothing maps the agent code views, so the activity has no handle on them.

The abstract binding now declares four more final fields, ivScanBarcode, inputCodeAgent, ivCodeAgentStatus and inputLayoutCodeAgent, and its constructor takes four more arguments after subtitleText. The implementation has to match that order exactly. I am adding iv_scan_barcode, input_code_agent, iv_code_agent_status and input_layout_code_agent to sViewsWithIds at slots 18 through 21. Then I pass bindings[18] to bindings[21], cast to AppCompatImageView, TextInputEditText, AppCompatImageView and TextInputLayout, as the last four superclass arguments.

The array length must cover the highest index read, so it grows from 18 to 22. If I add the slots without enlarging the array, mapBindings or the constructor probably fails with an out-of-bounds index as soon as the screen inflates. I am not reusing slot 17 either. It already belongs to lnBottomSheet, and each id needs its own slot, so appending after it is the simplest choice and leaves every existing index untouched.

The new views are lookup-only, not bound to expressions, so they get no tag resets in the constructor. The casts stay nullable like the others, which covers a layout variant that lacks one of these ids. Whether every layout configuration really contains all four ids still needs a look, because the screen code will probably dereference them.

A test should inflate the activity layout through the binding. It should assert that the four new properties are non-null and of the right view types, that slot 16 still resolves to the HeaderBasic header, and that creating the binding throws nothing.